The dependent spinner component misbehaves in two ways. Each time its error is shown again, for example after repeated validation, another copy of the error text is appended below the field, so stale messages pile up. Also, when the parent field changes, the options list is rebuilt on a background thread while the adapter may still be reading it, which can cause flicker, wrong rows or crashes. After the fix, there should be at most one current error message, and filtering should never change the list the adapter is showing until the results are ready.

Today `showErrorView` inflates a fresh text layout and adds it to the component's root `ViewGroup` whenever `getComponent().getError()` is non-null. Nothing ever removes an earlier one, so every call adds another message, and clearing the error leaves the old text on screen. I will keep a reference to the view I last added. On each call I remove that view from `getView()` and drop the reference, then add a new view only if an error is still set. This covers the case where the error is cleared, and also the case where the text changes.

The filter task's `doInBackground` clears and refills the outer `list` field in place. That field is the same object `onPostExecute` gives to `adapter.putItems`, so the background thread changes a collection the UI thread may be reading at the same moment. The comment on the method even says it returns that field. I will build the filtered results in a new local `ArrayList` and return it. In `onPostExecute`, which runs on the main thread, I will clear the outer list, copy the results into it, and then hand that list to the adapter as before. I am keeping the outer field as the adapter's source rather than passing the new list directly, because other code probably reads `FormSpinnerComponent.this.list` by identity and that still needs a check. The doc comment has to be updated to describe the new behaviour.

Tests should pin down three things. Calling `showErrorView` twice leaves exactly one error child. Clearing the error removes that child. Filtering a parent value puts only the matching options in the field, and a null argument gives an empty list.